The view binding classes keep their click-target views in fields with opaque numeric names such as view2131231282. Their click callbacks also take a parameter called p0. Nothing in these names says which view or what purpose they serve, so reading or reviewing the bindings, including ForgotPassActivity's, means cross-referencing resource ids by hand. The fields and parameters should get descriptive names tied to the view they hold, with no change in behaviour.

In ForgotPassActivity_ViewBinding the constructor looks up tvCancel and reset with Utils.findRequiredView. It stores each in a field named after a number and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onCancel() or target.onResetPass(). The fields exist only so unbind can call setOnClickListener(null) and then null them out. The numeric names carry no meaning, so it isn't obvious which unbind line matches which view. I'll name each field after its resource id plus "View", giving tvCancelView and resetView. I'll rename p0 to clicked, which reads better and matters more where the parameter is actually used, as in ShareLinkDialog's castParam call.

This is a pure rename. The lookup order, the listener type, the target methods called and the unbind sequence all stay exactly as they are. I'm renaming rather than dropping the fields, because unbind still needs the references to detach listeners that point at target. The same rename runs across the other bindings. Sign-in also binds an id called tvCancel, but each binding class is separate, so reusing the name tvCancelView doesn't clash. Because the fields are private to each class, nothing outside depends on the old names. I still need to check that every old reference in the unbind bodies gets updated, or the build will fail. A test should confirm that clicking cancel and reset still calls their handlers, and that after unbind both views have no click listener.